In the promotion list, the struck-through original price text loses its other paint properties on every bind, such as antialiasing, so it can render jagged or differently from the neighbouring text. The strikethrough should be added without disturbing the text's existing appearance.

In the bind method of CuXiaoListAdapter, the holder's tv_oldprice1 paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. Any flags the TextView's paint already carries are cleared, probably including antialiasing and subpixel or other text flags. Because this runs on every bind, both new and reused cells end up with only the strikethrough bit, and the old price probably looks rougher than the other labels.

I'll keep the existing comment's intent, which is to set the flag on every bind. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Repeating the OR on a recycled cell does nothing new, so rebinding stays harmless. I could also use setPaintFlags on the TextView, but staying with the same paint call keeps the change minimal. A test should check that after binding, the paint has the strikethrough bit and still has any flags it had before, such as the antialias bit.